The withdraw screen no longer builds. The other wallet and red-packet screens now share one set of alert-dialog, session and pay-password helper packages, and the withdraw screen still imports the old locations and calls the old method names. It needs to use the shared helpers like the other screens do. Behaviour must not change: Alipay and bank-card withdrawals still go through the IM channel when it is enabled and over HTTP otherwise. The password sheet must open and close at the same moments. Withdrawals are a money path, so any drift here is costly.

Right now `WithdrawActivity` imports `MessageDialog` from `dialog`, `UserSession` from `session` and `PayPassDialog` from `paypass`. The other screens that change alongside it, such as `SendGroupRedBeanActivity`, `MyWalletActivity` and `SessionListFragment`, now import `alert.MessageDialog`, `util.UserSession` and `pay.PayPassDialog`. They also ask `UserSession.needCustomIm()` to decide between the IM transport and HTTP. This screen is out of step with them, so it fails to compile against the shared classes.

The channel check appears in several places. It runs in the password callback for the Alipay branch and again for the bank-card branch, when the withdraw is first requested for each method, and in the initial default-card lookup. Every one of these calls `UserSession.isImChannel()`, and each becomes `needCustomIm()`. The branching around them stays as it is: the `useAliPay` split, the `payPwd`/`payToken` JSON, the `"19184789"` parameter and the empty `id` for the default-card query. The comment says the channel is re-chosen from `useAliPay` when the password is entered, and that still holds.

The pay-password dialog has a different surface in `pay`. Setup chains `configure()` in place of `initDialog()`, then `setWindowSize(...)`, and then `setAnimationGravity(R.style.buy_dialog_style, Gravity.BOTTOM)` replaces `setAnimation`. The `PayPassView.PayPassListener` callbacks change from `onPassFinish` to `onPayComplete` and from `onPayClose` to `onCancel`. Hiding the sheet becomes `close()` at every site: both IM success callbacks, the cancel callback, the teardown path guarded by `null != payPassDialog`, the `what == 9` and `what == 12` success branches, and the close branch that first calls `getPayView().clearPassword()`. I have to keep `loadingDialog.dismiss()` as it is, because that object is a different dialog type. A blanket rename of `dismiss` would break it. The same goes for `tipDialog`.

I could put shim methods on the new classes that keep the old names, or leave a forwarding class in the old packages. Either would make this file compile unchanged. But the neighbouring screens already call the new names directly. Keeping two vocabularies for the same dialog and session helper would only hide which call is current. So I move this file to the shared API like the rest.

Things to watch. Inside the anonymous listener, the `@Override` annotations have to match the new callback names exactly. If one is misspelled, the compiler flags it as not overriding anything, rather than the callback quietly never firing. The success handlers parse the balance with `Double.parseDouble` from either the IM data or `obj`, and that stays the same. The listener is registered in `onResume` through `setOnNetEasyResultCompleteListsner(this)`, and that is unaffected. I should also check that `needCustomIm()` means the same thing as the old `isImChannel()`, so that switching transports does not change which users go over IM.

For tests, I want the screen to compile against the shared packages first. Then I want to pin down the behaviour. With the IM channel on, an Alipay withdrawal and a bank-card withdrawal should each send an IM message, and with it off they should use HTTP. Finishing the password should trigger exactly one request for the current `useAliPay` choice. Cancelling should close the sheet. On success, the sheet should close, the amount field should clear and the balance should update from the response.